In the client management list, recycled rows show stale data. A client with no head image can show another client's photo instead of the default avatar. A client with a province can have the region view stay hidden. Each row should reflect only its own client.

This is a RecyclerView adapter binding inside ClientManagementFragment, so rows are reused. For the avatar, when headImgUrl is non-null it calls ImageLoader.loadStringRes. When it is null, it only sets the background to wd_default_avatar. It never clears the foreground image, and it never cancels a load that may still be pending for the row's previous client. The old photo, or a late-arriving one, therefore stays over the default background. The region branch has a similar fault. It sets the view to GONE when province is empty, but the non-empty branch only sets text and never makes the view VISIBLE again.

ImageLoader probably wraps Glide. I'm calling Glide.with(context).clear(ivAvatar) directly because I can't confirm ImageLoader offers a cancel. Then I set the drawable to null so the default background shows. That fixes it at the binding site without touching the shared loader. In the province branch I'll set VISIBLE before setting the text. A test should scroll past mixed rows and check that no-image rows show the default avatar and that regions reappear.